The tests that check the encrypted order blob repeat the same 16-byte key for the second part in more than one place. OrderSendTest also parses the blob header by hand, separately from the helpers the other blob tests use. I want one shared definition of the fixed key and one way of reading the blob across these tests, so they can't drift apart.

Right now PayloadCipherTest and OrderParamsTest each declare a local fixedKey array holding the bytes 1 through 16. Both tests pass it to cipher.encryptBlocks to check the second encrypted part of the blob. OrderSendTest takes a different route. It keeps the BLOB form field as a String and builds the two 4-byte big-endian lengths from charAt shifts. It then checks that the second length is 8 and that the total length is 12 + 128 + first + second. PayloadCipherTest already has static helpers, sessionKey and length(blob, offset), which OrderParamsTest uses, so sharing the key the same way fits that pattern. I'll make the key a static field on PayloadCipherTest and point both tests at it.

For OrderSendTest, I'll turn the field into bytes with ISO_8859_1 so that every char maps to exactly one byte, which matches how the charAt code read it. Then I'll compare the first four bytes with assertArrayEquals, casting 0x80 to byte, and read both lengths with PayloadCipherTest.length. The checks should pin down the same things as before: the header bytes, a second length of 8, and the total size.